The drawable icons in the book-selection list's radio indicator are looked up through the DimenRes2 holder, which is named as if it held dimensions. Move them to the project's drawable resource holder so the code reads correctly and stays consistent with the other adapters.

When a row binds, ZhShLeftAdapter sets iv_radio to ic_radio_checked or ic_radio_unchecked depending on data.isSelected. Both icons come from DimenRes2. Nothing in that holder's name says it contains drawables. It sits next to ColorRes, IdRes and LayoutRes, which are organised by resource type. The same references to ic_injury, the arrow icons and the background drawables are moving to DrawableRes in the lineup adapters and the settings activity. This adapter should follow that, so it reaches these drawables the same way the other adapters do.

The plan is to replace the import and the two references. The selection logic and the bookId listener comment stay exactly as they are. This only works if DrawableRes exposes ic_radio_checked and ic_radio_unchecked with the same resource IDs, and that still needs checking. The bar to clear is that the build compiles, plus a check that selected and unselected rows still show the correct radio icon after recycling.